The shared application state object is hard to use and breaks easily. Its collections start as null, are only filled in onCreate, and are set back to null in onTerminate, after which any of the clear methods throws a NullPointerException. Every reader has to null-check or force-unwrap. Java code such as instrumented tests cannot read the selection and collection fields directly as plain fields. addToRequestQueue also overwrites the caller's request tag, so one caller's requests cannot be cancelled without cancelling everyone's. The collections should always be usable, the fields readable from Java, and caller tags kept.

Today every collection in GlobalVariables except unitHasPrepaidSubscriptionMap is declared nullable and starts as null. onCreate builds them through initializeVariables, and onTerminate calls deleteGlobalVariables before super, which sets each one back to null. The clear methods dereference these collections with !!, so once deleteGlobalVariables has run, any later clear call throws. Every other reader has to carry the same nullability, which spreads !! and null checks across callers.

I want these collections to never be null. I'll give each one an empty instance at construction. initializeVariables can keep replacing them in onCreate. deleteGlobalVariables will then call clear() on each collection rather than assigning null. The other option is to keep the types nullable and add guards to the clear methods. That leaves the nullable types in every caller and fixes only the crash, so I'm not taking it. Clearing in place does change one thing: anything still holding a reference to a collection at termination sees it emptied rather than keeping the old contents. At that point in the process that seems acceptable. The selection strings, including the city and pin code, stay nullable and are still nulled there. The documented exclusions stay untouched: show flags, isOnlinePaymentAllowed, hasMonthlyLedgerFile, unitHasPrepaidSubscriptionMap and requestQueue. The clear methods probably still use !!, which becomes redundant, and they need a look.

Java callers need plain field access. A new consumer-details test reads globals.selectedUnitCode and globals.availableUnitData.keySet() directly, so I'll mark the selections and collections @JvmField, along with unitHasPrepaidSubscriptionMap and showManageHelperAttendance. showMyNotifications becomes a non-null Boolean defaulting to false. A caller probably reads it as a plain boolean, and I'll confirm that a false default rather than null doesn't change any existing null check on it. The other show flags keep their Boolean? null start.

On the Kotlin side, I'll add companion properties instance and paymentApi that delegate to getInstance(), getPaymentApi() and setPaymentApi(). That lets Kotlin callers use property syntax. Their accessors need @JvmName, here instanceProp and the Prop variants, so they don't clash on the JVM with the existing functions of the same names. BaseActivity gets the same treatment in this work.

addToRequestQueue currently forces every request's tag to TAG. I'll keep a tag the caller already set and fall back to TAG only when it is null. The edge case is that cancelPendingRequests(TAG) no longer cancels requests that carry their own tag. Any code relying on that global cancel still needs a look. MarkEntryExitFragment also moves its helper collections from Any? values to Any. Probably that is so they line up with the non-null map types used elsewhere, and its casts follow.

Tests should check the following:
- Calling the clear methods after onTerminate's cleanup does not throw.
- After deleteGlobalVariables, the collections are empty rather than null.
- A request added with its own tag keeps that tag, and an untagged one gets TAG.
- Java code can read the fields directly, which the consumer-details test already exercises by picking units through the spinner and reading availableUnitData.